The title composables in TitleVisibilityContent do not build against the current APIs. Every branch sets the title's font weight to `FontWeight.i`, which is not a usable member. The category branch reads `category?.name`, but the category title is exposed as `title`. The shop's titles should render in bold, as the rest of the typography does. The category branch should show the category's title, falling back to the fixed resource string when the category or its title is null. This matters because the screen header cannot compile or render until both are fixed.

Each branch of TitleVisibilityContent renders a centered Text for the title. Most settings are the same across branches: 17 sp, the shop font family, ellipsis overflow and a title layout modifier. Some branches use a color from `textState.value` and others use `ShopTheme.colors.primaryText`. All of them pass `FontWeight.i`, an unclear name that does not resolve to a real weight constant. The intended weight is probably bold, so I'll use `FontWeight.Bold` in all five places. That keeps the branches consistent and avoids guessing at a numeric weight.

The category branch casts `textState.value` to a nullable `Category`. It takes the category's `name` and falls back to `stringResource(2131951699)` when that is null. The field to read is `title`, so I'll switch to `category?.title` and keep the elvis fallback as it is. A null category and a null title both still land on the resource string, which is what the existing comment describes. The resource id stays a bare integer. I'll leave it alone because it isn't part of this problem, though a named resource reference would be nicer later.

Related code is moving to current APIs at the same time. The navigation calls change to `pop()`, and the wishlist view model uses `getVariantGid()` and `getVariantId()`, so I should check that nothing else in this file leans on outdated accessors. The masked branches with `Modifier.clarityMask()` keep their modifiers unchanged. A test should check that the title text uses bold weight in every branch. It should also check that the category branch shows the category's title, and shows the fallback string when the category is null or its title is null.